The agent's argument string, as passed through the JVM agent option, is read with a generic parser. That parser may not handle the option format the JVM actually hands the agent. The agent should read these options consistently with how they are given on the command line, so that settings supplied there take effect reliably.

In AgentEnvironment, when agent arguments are present, the string goes through ArgsParser.parse to build argsMap. That map feeds the settings lookup, including the keys whose non-positive or non-numeric values are dropped so the lookup falls through to other sources and finally to the default of 1000. The need is for parsing that is dedicated to the javaagent option string, rather than a general-purpose args parser whose rules for separators, quoting or empty values may not match. I'm switching to JvmAgentOptionsParser from the infra utils package, constructed with agentArgsStr and asked to parse, so the rules for that format sit in one place.

The early return for missing args and the later filtering logic stay as they are. I still need to check that the new parser yields the same key/value map for ordinary inputs, and how it treats empty values, stray separators and duplicate keys. Tests should pin those down, along with the case where "0" or "abc" still falls through to 1000.